The response object has a method called isSuccess that actually returns true when the response carries an error. Every caller has learned to read it backwards: "if not isSuccess" means the request worked. This is a trap for anyone touching the networking code, because a newcomer reading the name will invert the logic and ship a bug. The doc comments in the item API repeat the backwards wording too. I want the misleading method gone, every check in the app written so the name matches the meaning, and the comments describing the real behaviour, with no change to what the app does.

Right now ApiResponse has two methods, isSuccess and hasError, and both return error != null. The comment on isSuccess even admits it is the same as hasError and that callers read it as "has an error". So isSuccess is just a badly named alias. Throughout ItemApi and the fragments, preferences, session and push code, the pattern is "if (!response.isSuccess())" for the happy path and "if (response.isSuccess())" for the bail-out path. Because of the inversion these are correct today, which is why nothing is visibly broken. The problem is purely readability, and the trap that readability creates.

There are two ways to fix it. I could make isSuccess return error == null and keep every call site as it is. That looks small, but it flips the behaviour of every existing caller at once. Any call site I miss, including ones in files I'm not editing right now, would silently start doing the opposite. The other option is to delete isSuccess and rewrite each call as hasError with the same polarity: "!isSuccess()" becomes "!hasError()" and "isSuccess()" becomes "hasError()". That keeps behaviour identical, and deleting the method means the compiler finds every remaining caller for me. I'll take the second route. It is mechanical and can't drift.

In ItemApi the spots are the fragment-list fetch in doInBackground and the per-fragment content check inside it. Then there are the nested fetchItemInfo, shareItem and uploadChunks callbacks on both upload paths, the submitItem and uploadChunks checks in syncFile, and the chunk loop in uploadChunks. In that loop the local boolean is named uploadSuccess, but it holds the error flag and triggers cancel() when true. I'll rename it to uploadFailed so the cancel reads naturally. The Javadoc on the fragment download also needs fixing. It currently says fragments are fetched when the list "does not report success" and that a content response that "reports success" is returned early. The syncFile comment says the submit response goes straight to the callback "if the submit reports success". Both should say "has no error" or "has an error", matching the actual checks.

Outside ItemApi, the same substitution applies in SharedWithMeFragment, SharedByMeFragment, SearchController, SyncAdapter, Session's refresh, PushRegistrar, and the nickname, email and password preferences. It also covers IdentityType and whatever else the compiler flags once the method is gone. In SearchController, SyncAdapter, PasswordPreference and IdentityType the positive form already guards the error branch, so it becomes a plain hasError check. In the others the negated form guards the success branch.

The main edge to watch is polarity on each line. Turning a negated check into a non-negated one by accident would invert a branch. In the fragment loop that would mean returning the first successful content and dropping the rest. In syncFile it would mean never uploading chunks. So I keep the "!" exactly where it was on every line. The zero-fragment case still yields an empty byte array, because the outer check is unchanged in meaning.

For tests, the useful things to pin down are the following. A response built with an error reports hasError true, and one without reports false. syncFile forwards a submit error to the callback without calling uploadChunks, and it proceeds to upload and markUploaded when there is no error. The fragment download returns the first content response that has an error, and otherwise concatenates the decrypted fragments in order. Finally, a failed chunk upload cancels the chunk loop.